The continuation classes in app.ixnorel, such as TokenContinuation, extend an unclear base type, y9.c_2, and override a method called q. That hides that they are ordinary Kotlin coroutine continuations. They should use the standard coroutine base class and resume-method name, so the suspend flow in PushClient is readable and type-checked against the real runtime API.

TokenContinuation holds the state of a suspended refreshToken call in PushClient: result, flags, timestamp, account and name. When resumed, it stores the incoming object, sets the sign bit of flags, and calls owner.refreshToken(null, null, this) again. The shape is clearly Kotlin's continuation pattern: a constructor that passes the caller's completion to super, plus an overridden resume hook. The base, y9.c_2, and the hook name, q, do not say that. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, type the constructor parameter as ContinuationImpl, and rename q to invokeSuspend. With that, @Override is checked against the real abstract method.

A local alias or wrapper would only keep the unclear name around, so I won't use one. The same edit has to go into every sibling continuation, and ProviderContinuation's callback field also becomes Function1. Callers that construct these still need a look to confirm they pass a ContinuationImpl. A test should resume a TokenContinuation and check that result is stored, the flags sign bit is set, and refreshToken is re-entered.